The transfer-unit add and edit screens, and several other screens, reach their views through binding names that say nothing about what the views hold: customHintEditText5, customHintEditText6, textView, linearLayout, drawableCenterCheckBox, and on other screens even single letters. Reading or changing these screens means cross-checking the layout for every line, and the pinyin handler already points at name_et, which the code never calls by that name. Every screen that uses these layouts should refer to its views by meaningful names matching their ids, with no change in what the screens do.

Right now the edit screen wires everything through generic names. It listens on drawableCenterCheckBox to keep enableFlag in step, decorates and listens on textView for the "其他信息 (选填)" toggle, and disables customHintEditText3 for the code. It fills customHintEditText5, customHintEditText2, customHintEditText6, customHintTextView, customHintEditText4, customHintEditText1 and editText from the loaded record, and shows linearLayout when email, address or description has text. submitForm and toggleOtherInfo read the same anonymous fields. Nothing is broken, but the only way to know that customHintEditText6 is the phone field is to read the validation message next to it.

The mismatch is clearest in vipNameAfterTextChanged. Its @OnTextChanged binds to R.id.name_et, yet the same screen reads the unit name through customHintEditText5. The ids in the layout are the real names of these views, so the binding references should follow them: codeEt, nameEt, carNoEt, phoneEt, pinyinTv, emailEt, addressEt, commentEt, switchBtn, choseTv and layout. I will have to confirm in the layout resource that the ids really are these, because view binding derives its field names from them and a wrong guess simply fails to compile.

I am choosing a pure rename over any other cleanup. I could also fold the near-identical toggleOtherInfo shared by the add and edit screens into a helper, or unify the phone checks, since edit uses PhoneUtils.isValidPhone and add uses PhoneUtils.isMobileNumber. Both would change more than names, and the phone difference may be intentional, so I leave logic, messages, validation order and the arrow drawables exactly as they are and only change which binding field each line names.

The add screen uses the same ActivityTransferInfoBinding, so it has to move together with this one. Its saveTransfer reads the code, name, plate, phone, pinyin, email, address and description fields and its toggleOtherInfo flips linearLayout and textView, all of which get the new names. The product edit screen and the sale revise fragment have the same problem in worse form, with binding.g, binding.m, binding.e.a, binding.s and binding.A, and they should be covered in the same pass. Included bindings such as productInfo4 or productInfo5 still expose inner single-letter fields like b or e, and I should look at whether those inner layouts need the same treatment later. Other screens sharing these layouts still need a look too, since any stale reference stops the build.

The edge cases are behavioural ones the rename must not disturb. The checkbox listener has to stay registered before setChecked runs with the loaded record, otherwise enableFlag and the checkbox drift apart. The code field must stay disabled and unread on edit, so the code is saved as loaded. The optional section must still open only when one of its three fields has text, and collapse to the right-arrow drawable otherwise. The pinyin field must still track the name field through the annotation on name_et.

A test should pin down that behaviour rather than the names. Loading a record should fill each field from the matching getter; an empty name, empty car number or invalid phone should produce the same error text, and the invalid phone should move focus to the phone field; typing a name should set the uppercased initials in the pinyin field; and toggling "其他信息" should switch the section's visibility and the arrow on each tap. On the add screen, the same checks apply for the code, name, plate and phone fields.